The Order entity only knows about meal-package orders: an id, status, count, total price and appointments. Placed goods orders also need to appear in the order list and in a detail screen. Those screens show the goods bought, freight, coupon discount, amount paid and amount still owed, and the delivery address. The entity cannot carry any of that yet, and its status comment covers only the meal-package meaning.

Today Order holds orderId, orderStatus, nums, a totalPrice in fen and an appointmentsList, with getters and a helper that finds the first bookable appointment. The doc comment defines orderStatus only for meal packages ("1" to use, "2" done, "3" cancelled). The new order list holder and order details activity need more than that. They read getGoodsList, getFreight, getCouponMoney, getMoney, getPayMoney and getAddress, and they index a status string array by orderStatus minus one. So I add those fields with plain getters, using long for money to match totalPrice. Address comes from the existing Address entity.

I am extending Order rather than creating a separate goods-order class. The presenters and responses already pass Order around, and Gson-style deserialization just leaves missing fields null or zero, so meal-package payloads keep working. I document the placed-order statuses "1" unpaid through "5" cancelled, that money is in fen, and that payMoney is what remains to pay. Callers must handle a null address and probably a null goodsList. The details view already hides the address when it is null, but the holder appears to loop over the goods list directly, which still needs a look. A test should check that a goods-order JSON fills every new field and that a meal-package JSON leaves them empty or zero.